The gift module's screens, including the exchange-record list, the WeChat and Alipay exchange pages and the exchange tutorial, look up their layouts, strings and view ids through a separate GiftResources holder. They do not use the package's generated R class. This layer adds indirection and can drift out of step with the real resources. The screens should reference their resources directly, and they should look and behave as they do now.

Right now ExchangeRecordActivity imports com.renvefen.gift.GiftResources. It inflates activity_exchange_record, sets the title from gift_exchange_record and finds record_refreshLayout, record_recycler, record_empty_tv and record_top_rl through GiftResources.layout, .string and .id. The sibling activities do the same for their layouts, titles, inputs and click targets. I want every one of these lookups to go through com.renvefen.gift.R instead. The resource names stay as they are. Only the class that owns the constants changes, so each reference is a straight swap plus the import change. A mapping layer or a switch to view binding would be a larger change than this needs. I keep the onCreate ordering exactly as it is: RecordPresenter is built before the view fields are assigned, and loadRecords(1, false, true) runs only after they all are.

The onClick handlers compare v.getId() against ids in if/else chains rather than a switch. That matters because R ids in a library module are probably not compile-time constants, and the if/else form works either way. Some strings, such as mine_msg_coupon_point and income_company, have names that do not look gift-specific. I still need to check that they resolve through the gift package's R. Other files in the module probably still use GiftResources and need the same swap, and whether the holder can then be deleted still needs a look. A test should confirm that the module compiles and that each screen inflates with the right title. Submit and rule clicks should still route correctly, and the record list should still refresh and show its empty view.